The GetAccessPoint error handler casts every deserialized exception to S3FilesException before attaching metadata and throwing. The cast adds nothing, since the deserializers already return the concrete exception types, and it clutters code that is repeated for each error code. The handler should read cleanly and keep the modeled exception's static type, while throwing the same exceptions with the same metadata.

Today throwGetAccessPointError matches the error code as an exact string. For each known code it constructs the matching deserializer, calls deserialize with the context, the wrapped call and the payload, and casts the result to S3FilesException. It then calls setAseErrorMetadata with the wrapped response and the parsed details, and throws. InternalServerExceptionDeserializer is declared as HttpDeserializer.NonStreaming<InternalServerException>, and its deserialize returns InternalServerException directly. The other three deserializers, for ThrottlingException, ValidationException and ResourceNotFoundException, probably have the same shape. That makes the cast an upcast that widens the static type for no benefit.

I'll drop the cast in all four branches and keep the exact-string matching, the metadata call and the throw as they are. I'll also update the comment so it no longer says each exception is cast. This only compiles if setAseErrorMetadata can be called on each concrete type. It probably is an extension on S3FilesException, or on a supertype of it, so subtypes resolve to it. I still need to check that each modeled exception actually extends S3FilesException. The same cleanup is also removing an unused response local in InternalServerExceptionDeserializer. Runtime behaviour should not change at all. A test should assert that each of the four codes throws its specific exception type, with the error metadata still set from the wrapped response.